The lazily created content and footer holders of the add-bundle bottom sheet can only be reached inside the dialog fragment itself. Other code that works with this dialog needs to get at them, so they should be reachable from outside the fragment.

Right now AddBundleDialogFragment holds contentLazy and footerLazy as private Lazy values, each built from AddBundleLazyFactory with this fragment and an index of 0 or 1. The index probably selects which holder the factory produces. Because both are private, nothing outside the class can read them or ask whether they have been initialized. The collaborating code that needs them probably lives in another file, maybe the factory or a navigation or presenter helper. I drop the private modifier so both become public vals. I keep them as Lazy instead of adding accessor properties that return the unwrapped value. That way callers can still check isInitialized() and won't force the holders to be created before the view exists.

The other declarations stay private or overridden as they are. The call sites that will use these Lazies need a look to be sure they only read value once the layouts are inflated. A test should open the dialog and check that both holders are reachable from outside and resolve to the content and footer parts once the view exists.